The A5 pairing class is named A5SyncTask, yet it does A5 pairing: random number, pair confirm, login and auth. It is not a sync job. The name misleads anyone reading PairCentre, the worker factory or the tests. Rename it so it reads as the A5 counterpart of DevicePairer, with no change in behaviour.

Today DeviceWorkerFactory.createBackgroundTask returns an A5SyncTask for the A5 protocol and a DevicePairer for A6. PairCentre checks whether the ProtocolHandler is an A5SyncTask so it can pass getRandomNumber() to onDeviceOperationCommandUpdate. A5PairingPacketListener holds an A5SyncTask as its owner, and its Javadoc and the factory comment describe the class as the A5 pairer. The name is the only wrong part. The class extends BaseDeviceConnection and runs the pairing exchange, so A5DevicePairer matches DevicePairer next to it. I keep the package, the superclass and the constructor signature as they are and only rename the class and its constructor.

Every use has to follow the rename: the import and instanceof cast in PairCentre, the factory import and construction, the listener's field, constructor and doc, the factory comment, and the pairing test helpers and doc. I also need to search for reflective or string uses of the old name, because the compiler won't catch them. There's no new behaviour to test. The existing PairingSessionTest should still pass against the renamed type, which shows the A5 pairer it constructs directly still works.